The 3-D Secure payment screen can crash when a response arrives after the user has already left it. It then tries to show an alert dialog on a finishing activity. The screen should skip the dialog in that case and not crash, since payments are often slow to answer.

In Payment_ThreeDSActivity, two places build an androidx AlertDialog from a builder and call alert.show() straight away. One is the dialog before dotopupresbycard and the other is the dialog before getAccessTokenApi. These dialogs probably open from network callbacks. If the user backs out or the activity is closed while a request is still pending, show() runs against a window that is going away. Android then throws, typically a BadTokenException. The same kind of late-callback issue is being handled in SavedCardsListFragment with an isAdded() guard. So the fix here is to call show() only when !isFinishing(). The builder setup and the button handlers stay as they are.

I could dismiss pending requests in onDestroy instead, but the guard is smaller and matches the fragment fix. isFinishing() does not catch an activity that is already destroyed by a config change. Adding isDestroyed() may be worth a look. A test should finish the activity, then trigger each dialog path. It should assert that no dialog appears and nothing throws.